When an element's anonymous simple type restricts a named simple type of the schema, such as Count restricting xs:int, the generated output code picks up Count as the node type. Count is not a known built-in type, so the sample value code fails. Generation should use the built-in type underneath, so that the sample for minInclusive 5 becomes an int 5.

In GenXDMBuilder, a simple type whose base is not anySimpleType keeps its own name if SchemaDataTypeUtil supports it. Otherwise it takes the name of its direct base type. That only works when the direct base is a built-in type whose name is a TypeName constant. With a schema-level named type in between, the node type becomes "Count". createChildNode then has no matching constant, and no createInt call is produced.

I'll walk up getBaseTypeDefinition until the type's target namespace is the schema-for-schema namespace (checked with XSDConstants), and use that name. I considered taking the primitive type definition instead, but that would collapse int to decimal and lose the int sample. The loop needs guards. It stops at a null base, which can happen with an unresolved reference, and it stops on isCircular so it never spins forever. In both cases it keeps the current type's name. The test loads an inline schema with a Count type restricting xs:int and an element whose anonymous type restricts Count with minInclusive 5. It asserts that the output code contains "atom = atomBridge.createInt(5);".